The transaction list adapter declares its load-more support through an unclear type, `m_2` from `t4`, and reads the current user through an accessor on `SystemUserCache` that should no longer be used. The other account-transaction adapters are being moved the same way. The adapter should use the list library's own load-more module directly. It should read the cached user through the supported accessor. It must still build, and it must keep showing the status label only on the current user's own items.

Today `TransactionAdapter` extends `BaseQuickAdapter` and also implements `m_2`. Going by the sibling adapters, that is probably the load-more mixin under a name nobody can read. I'll implement the library's `LoadMoreModule` directly, as the other adapters now do, rather than keep a local alias. An alias would just hide the same type behind another opaque name. That also drops the `t4` import.

In `convert`, the owner check calls `SystemUserCache.current()`. I'll switch it to the `cache` property, which is probably the supported way to reach the cached user. I still need to confirm it returns the same nullable user object. The logic itself stays the same: the label is gone unless `cache?.userId` equals `item.userId`. With no cached user, the label shows only when `item.userId` is also null.

A test should cover three cases: the label is visible for an owned item, hidden for someone else's item, and the no-user case behaves as described. Load-more paging on the transaction list should also still fire.